A new player who opens the commander mansion from the fief page can then open its stages map or exchange page. When that page closes, he lands back on the role page as expected. But tapping the role page's own return then fails to take him to the fief page it was opened from. The role page's return should lead where it led before the map or exchange page opened.

Today keepReturn, when returnMode is 0, overwrites PageMain's temp status with preMainStatus so the map or exchange page returns to the page that opened it. The old value, the opening page's own return target, is discarded. When runPanel sees 0, it only marks the panel dirty, and the PageMain comment for cases 90 and 92 says the return happens through invokeReturn afterwards. From then on the role page's return points at itself or somewhere wrong instead of the fief page. I'll save the previous temp status in keepReturn, in a static that uses Integer.MIN_VALUE as the "nothing kept" sentinel. When runPanel gets 0 and something is kept, I call PageMain.invokeReturn itself, restore the saved temp status and clear the sentinel.

Going back and then restoring has to happen in that order. If I restored first, invokeReturn would jump straight to the fief page. Whether PageMain still calls invokeReturn after runPanel returns 0 needs a look, since it would go back twice. At least the comment there must change to say runPanel has already gone back. When returnMode isn't 0, the sentinel stays, so nothing changes. Tests should open the stages map and the exchange page from the mansion, close each one, then tap Role_Base_Cmdreturn and expect status 9.